The `deletePermanently` call on `MobileSession` takes a list of `PhotoId`, but the other bindings now pass albums around as `AlbumRef` values. Callers holding album references have no matching signature. The method should accept `AlbumRef` lists so it lines up with the updated types.

Today `deletePermanently_OGnWXxg` in `MobileSession` overrides an interface method and takes `List<PhotoId>`. It counts with `FfiConverterUInt` and retries in a loop. Across the bindings, album-related fields are moving to `AlbumRef`. `AlbumInfo.cover` and `parent` now use it, and `ImportReport` already lists `AlbumRef`. So this parameter type is probably out of step with the interface it overrides. I change only the element type of the parameter and add the `AlbumRef` import. The unsigned-count conversion and the loop body stay as they are. I won't add an overload, because the method carries `@Override` and must match the interface exactly.

Other things still need checking. The interface declaration in `MobileSessionInterface` must get the same type. The lowering converter for the list needs to serialize `AlbumRef` elements. Any callers still passing `PhotoId` must move over. A test should pass a list of `AlbumRef`, including an empty list, and confirm the returned count comes through as an int.